The layout binding classes implement an interface called d2.a_2 and expose their root view through a method named b(). That is unlike the standard AndroidX view binding API, so callers and library helpers cannot treat these classes as ordinary view bindings. They should implement the standard view binding interface and expose the root in the standard way.

Today ItemCustomFontBinding, like its sibling bindings (FrameTabBinding, CardListBinding, PagerCardBinding and others), implements d2.a_2 and overrides b() to return its ConstraintLayout root. It already relies on androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is a dependency already. That makes androidx.viewbinding.ViewBinding with getRoot() the natural contract. I could keep a_2 and add an adapter, but that leaves two parallel abstractions with no gain. I will switch the implements clause and rename b() to getRoot(). The return type stays the covariant ConstraintLayout, which still satisfies the View-returning signature.

Every binding has to move together, and so does any code that calls b() or types a variable as a_2. Those call sites probably live elsewhere and still need a sweep, and a_2 itself may then become unused. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout that b() used to return, and that the instance is a ViewBinding.